The note list adapter's callback fields have misleading names. `pinCallback` actually handles the note options menu, and `longClickCallback` handles opening locked notes. People reading the host screens get the wrong idea of what each hook does. The names should match what each callback is for.

The `TrashActivity` screen assigns three callbacks to its NoteListAdapter: a ValueHolder on `pinCallback`, a bx on `clickCallback`, and a ListenerHolder on `longClickCallback`. The one behind `pinCallback` (NoteListener) is the options-menu hook. The one behind `longClickCallback` is the locked-note callback, which has NoteOptionClickListener build the lock dialog for the host picked by kind, and kind 2 is `TrashActivity`. So neither field name describes what it does. I'll rename them to `menuCallback` and `unlockCallback` and leave `clickCallback` alone, because it is already accurate.

This is a rename only. The values assigned and the kind numbers stay exactly as they are. Every host has to switch to the new names at once: `ArchieveActivity`, SearchNotesActivity, CalendarFragment, HomeFragment, NoteListFragment, and TrashActivity. The adapter itself and the listener doc comments need updating too. There is no behaviour to test beyond the build compiling. A quick check that the trash list still opens the menu and the unlock dialog would confirm the wiring survived.